The adjust screen and the double exposure (blender) save each carry their own copy of the same "save picture" routine. On API 30 and up it writes a PNG into Pictures/<app name> through MediaStore and opens the viewer after an interstitial. Below API 30 it writes a file into the public Pictures folder, registers it with MediaStore and opens it. The two copies can drift apart, so a fix to one is easily missed in the other. Both screens should save the same way from one place, with their current behaviour unchanged, and tests should cover the path.

Right now `AdjustActivity.OnPermissionGranted.invoke` builds the picture name from `System.currentTimeMillis()` and reads the app name from resources. On SDK 30 and up it inserts a MediaStore row with a relative path under `Environment.DIRECTORY_PICTURES`, compresses the bitmap as PNG at quality 100 into the output stream, and puts the external-storage path into a `Ref.ObjectRef<String>`. It then passes `OpenViewAction` to `showInterstitialAd`. Below 30 it makes the folder if it is missing, writes the file, calls `SaveImageToMediaStore(file, activity).save()`, and shows the ad before `OpenFileAction`. `BlenderSaveCallback` has the same body, line for line. The only differences are its action classes and how it registers the file: it launches `BlenderSaveImageTask` in `lifecycleScope`.

Only three things vary between the two screens: what to open after a MediaStore save, how to register the file, and what to open after a file save. So I'll write one extension on `AdsActivity` that takes the bitmap and three lambdas. `AdsActivity` is the right receiver because both callers need `showInterstitialAd`, `contentResolver` and `getString`. I could move the shared code into `AdsActivity` as a method or use a strategy class. A top-level extension placed next to the blender callback is lighter, and the adjust screen can import it as `app.actions.savePicture`. The lambdas keep the coroutine launch a blender concern and the synchronous `SaveImageToMediaStore` an adjust concern.

The empty-path case on API 30 has to stay as it is. If `insert` returns null or the stream can't be opened, `saved` becomes "" and the viewer still opens on the bare storage root. I am not changing that here. After the move, `AdjustActivity` no longer needs the `ContentValues`, `Environment`, `MediaStore`, `File`, `FileOutputStream` or `Ref` imports. A test should save from each screen and check that a PNG named by millis lands under Pictures/<app name> and shows up in MediaStore. It should also check that the expected viewer opens after the interstitial delay, which is where a helper that idles the main looper for a given time comes in.